The home screen code calls its tooltip and view-binding libraries through short, meaningless names. It imports `f6.g_2` and uses builder calls like `.F(...)`, `.Q(...)` and `.J()`, and it calls `ButterKnife.a(this)`. These do not match the public APIs of those libraries. So nobody can tell what the tooltip is set up to do, and the code may not even compile against the real libraries. The tooltip on the home activity should use the SimpleTooltip library's documented API. Binding should use `ButterKnife.bind`. What the user sees should stay the same.

Right now `HomeActivity` binds its views with `ButterKnife.a(this)` and builds its first-run tooltip through `g_2.j_2`. It chains ten single-letter setters, shows the tooltip with `P()`, and in the `CountDownTimer`'s `onFinish` calls `M()` when `O()` returns true. None of this names what it does. The real SimpleTooltip builder has named methods, and ButterKnife's entry point is `bind`. The sibling fragments, `ActualizarDatosFragment` and `StepDosFragment`, are getting the same rework, and there the letters map one-to-one onto the builder calls. So I can follow that same mapping here instead of guessing.

The mapping runs F→anchorView, Q→text, O→gravity, M→dismissOnInsideTouch, N→dismissOnOutsideTouch, P→modal, G→animated, H→animationDuration, L→contentView, R→transparentOverlay, J→build. On the instance, P→show, O→isShowing and M→dismiss. I keep every argument as it is: `Gravity.END`, `3000L`, `R.layout.tooltip_custom3` with `R.id.tv_text`, and the true flags. That way the behaviour does not change, including the 4000 ms timer that dismisses the tooltip only if it is still showing. The `isShowing` guard matters because the tooltip can already be gone after an inside or outside touch. I need to be careful that the same letter means different things on the builder and on the instance, since `P` and `O` mean one thing in each place.

Other things need a check too. The SimpleTooltip and ButterKnife dependencies must be declared in the build. Any other activities that use the same odd names should get the same treatment. A quick instrumented test, or at least a manual check, should confirm that the tooltip appears anchored to `imageViewShowTooltips` and disappears after the timer.